The lava monster entity class is hard to read because its local variables and parameters carry meaningless names. In the per-tick particle code, the block coordinates are i, j and k, the loop counter is l, the particle positions and velocities are d0 through d5, and there is an unused i1. The model's render and rotation-angle overrides take parameters named f through f5. Please give these descriptive names that say what each value is, matching the convention the other entity classes are being moved to. Behaviour must not change at all: the particles, the spawning and the rendering stay exactly as they are now.

In func_70636_d the entity floors its three position fields into ints named i, j and k. It then loops twice with counter l. Each pass builds a position d0 to d2 from those ints plus a random float, draws a sign i1 that nothing reads, and builds three velocities d3 to d5, each (nextFloat − 0.5) times 1.000000001490116. It spawns one LAVA particle from these values. The model class has func_78088_a, which renders bb_main at f5, and func_78087_a, which only passes f through f5 and e to super. None of this is wrong. The names just say nothing, and in the particle loop it is easy to mix up which double is a position and which is a velocity.

The floored coordinates become x, y and z. That frees the name i for the loop counter, which is the usual counter name. The positions become px, py and pz and the velocities vx, vy and vz, so the spawn call reads clearly. i1 becomes sign, which fits its expression: nextInt(2) * 2 − 1 is either −1 or +1. It is still unused. I keep it as is so the renamed method makes exactly the same Random calls in the same order, and the particle stream stays the same. Deleting it would remove one nextInt(2) call per particle and shift every later random value. The comment above the floors drops "i 12" and just says "gives 12", since i no longer holds the floored x.

For the model overrides I use the standard meanings of the six floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Render passes scale to bb_main, and the rotation method passes everything to super in the same order. The trailing Entity parameter becomes entity. The Stick_Steve and Woogy entity classes get the same parameter names, so the model classes stay consistent. Renaming only parameters and locals leaves the override signatures the same for the compiler, because parameter names are not part of a signature. So the @Override annotations still apply.

The risk in a pure rename is putting a value in the wrong place. The spawn call must still pass the three positions and then the three velocities in x, y, z order, and the super call must keep the argument order. There is no real logic to unit-test. The best check is that the class still compiles and that a lava monster in game still gives off two lava particles per tick, starting inside its base block cube, while rendering as before.